The Javadoc comments on the tests in the appraisal order test class start with labels like "J10:", "J11" and "J14:". The main activity tests do the same with "Job 1", "Jobs 1-2" and "Job 3". These codes point to a numbering that a reader of the test sources cannot see or look up, so they add noise and no meaning. I want the comments to describe only the behaviour under test, in plain sentences, with the codes gone. The test logic should stay exactly as it is.

Each test in AppraisalOrderTest has a one-line Javadoc summary that begins with a job code. Examples are "J11:" on cameraThenQuickAppraisal, "J10 from the profile:" on oneToOneFromProfile, "J11 consultation" on consultationIsFree and "J14:" on chooseCoupon. After the code comes a sentence about what the test checks, such as the centre button's camera, the expert's price on the order, free consultation or coupon thresholds. That sentence says everything useful. The code only refers to an outside list, and it can mislead once that list is renumbered or gone.

I will drop the prefix and keep the sentence, capitalising its first word so it still reads as a proper sentence. Where the code was joined into the wording ("J10 from the profile", "J11 consultation"), I keep the real words and start with them: "From the profile: …" and "Consultation (is_appraisal 5): …". I keep details like is_appraisal 5 and the order of 50 in the coupon test, because they describe the behaviour. The other option would be to keep the codes and add a note explaining them. That would mean keeping up a mapping nobody else uses, so removing them is cleaner.

The same prefixes appear on the other test classes, so MainActivityTest gets the same treatment. One of its comments, on newbieGift, would start with a bare lowercase "gift=0", so I reword it to "The extra gift=0 …". Other test files probably carry such codes too and need a search for "J" and "Job" prefixes in doc comments. Nothing in the method bodies or names changes, so there is no new behaviour to test. It is enough that the suite still compiles and runs the same way.